The choice between release and test servers currently depends on a runtime-style flag, ServerConfig.featureEnabled, in app.config2. That means the module's API and PDF hosts are not tied to how the app is built. Endpoint selection should follow the build configuration across every module, so that a given build always talks to the matching servers.

Today HttpUrlAppoint sets BASE_PELRIREX_URL and BASE_PELRIREX_PDF_URL from ServerConfig.featureEnabled. Both are static finals, so they are fixed once when the class initializes. Flipping the flag later does nothing for this class. What really decides the host is whatever the flag holds at first class load, not the build variant. Several sibling classes switch on the same flag: ApiConfig, BaseUrls, HttpUrlDywlxy, HttpUrlDtdkt, HttpUrlMsg, ApiUrls, and the recommend fragments. I'll point all of them at one source, the build-generated BuildConfigyewu.SERVER_IS_RELEASE_URL. I'm not patching each class to re-read the flag at call time. These constants are meant to be chosen per build, and a build-level boolean keeps every module in agreement. ApiUrls.gatherUrl also depends on ServerConfig.gatewayUrl, so it moves to BuildConfigyewu.SERVER_ISERVICE_NEW2.

Here both the API host and the PDF host still switch on the same flag. I need to keep that pairing intact while swapping the import, so the two hosts change together. Other users of ServerConfig.featureEnabled may remain and still need a look. A test should confirm two things for each build variant. First, BASE_PELRIREX_URL resolves to the expected branch. Second, BASE_PELRIREX_PDF_URL picks the release or debug PDF host consistently with it.